The BI report screens only work because the stored report row classes double as adapter items, which ties the data layer to UI behaviour. The rows should stay plain data, while the merchant renewal list keeps its columns and its tap-through to each campus.

Right now showMerchantRecords hands the List<LocMerchantReSignUp> straight to addAll on a List<BiDataAdapter.BiDataItem>. That compiles only if LocMerchantReSignUp itself is a BiDataItem, so the stored entity probably carries the column text and the click behaviour. The other BI activities do the same with their Loc* rows. I could keep that coupling, or loosen the list types with wildcards, but either way the entities stay responsible for the UI. Instead, I'll put one shared conversion in the adapter package. It builds items from rows: the name column first, then the value columns. Each activity calls it in place of the bare addAll.

For merchant rows, the item has to show campus_name, resignup_num, and percent with "%" appended. Its itemClick must start XiaoQuXuBaoLvActivity with the row's campus name and id, so tap-through still works. The six sibling activities switch to the same call. Once that's done, the entities' BiDataItem implementations can probably be dropped, though that still needs a look. Any row type that isn't matched falls through to a Locfinance cast, so every caller has to pass a known type. A test should check that a merchant row produces those three columns and that its click opens the campus screen with the right arguments.